The edit profile screen works through unclear short names. It injects itself and refreshes rows through an AppsFlyer class, `AFVersionDeclaration`. It also reaches into leanback internals through fields like `j`, `c.a` and `action.d`. The presenter is not registered with Moxy, so its view commands probably never reach the fragment. The result is that the screen's actions may not get built, and the rows may not update after a change.

The screen should be wired through the app's normal dependency component and the public leanback API. Name, age limit, PIN and erotic-content settings should then build, show guidance, and refresh reliably.

Today `onCreate` gets its dependencies by passing the fragment to `AFVersionDeclaration.a(this)` and chaining `.plus(ProfileModule()).inject(this)`. It is unclear why an AppsFlyer class sits in that role, and the same class is called with an action id wherever a row should redraw. The rest of the fragment uses terse members. `j` is treated as the action list and passed to `D(j)`. `c.a` and `c.b` are written as guidance title and description. On `GuidedAction`, `.a`, `.c`, `.d` and `.o` are read as id, title, description and check set id, and `d()` is read as the checked state. The builders assign `b`, `c`, `e` and `p`, and call an overloaded `a(...)` that takes either a Boolean or an Int. None of this says what it means, and it ties the screen to members that are probably not part of leanback's public surface.

The functional gap is the presenter. `EditProfilePresenter` is `@InjectViewState` and talks to the fragment only through `viewState`: `onCreateActions` calls `addEditNameAction`, `addAgeLimitAction`, `setPinRequired`, `addEditPinAction` and `addEroticSettingAction`, and `updateProfile` calls back `onPatchApproved` or `showError`. The fragment only field-injects it with `@Inject`, so Moxy probably never attaches the view. That would leave the action list empty and make approved patches invisible. I am adding `@InjectPresenter` next to `@Inject`, plus a `@ProvidePresenter` that returns the injected instance. That keeps Dagger as the source of the presenter's constructor arguments while Moxy owns the attach/detach cycle. It only works because injection runs before `super.onCreate`, and that ordering must stay. I am not building the presenter inside the provider. Its dependencies live in `ProfileModule`, and the other settings fragment already pairs these annotations the same way.

For injection I am switching to the `appComponent` extension from `ru.rt.video.app.utils`, keeping `.plus(ProfileModule()).inject(this)` unchanged. The remaining rewrite is a one-to-one mapping onto public API. `actions`/`setActions`, `guidanceStylist.titleView`/`descriptionView`, `id`, `title`, `description`, `checkSetId` and `isChecked` replace the short names. Each row redraw becomes `notifyActionChanged(findActionPositionById(...))`. On the builders, `id()`, `title()`, `description()` and `subActions()` replace the assigned fields. The overloaded `a(...)` needs care: the Boolean form maps to `checked(...)` and the Int form to `checkSetId(...)`. Mixing them up would silently turn a checkbox into a radio group. The `-1` on the max-age-limit row is the checkbox check set, and `d(R.string...)` on a builder maps to `title(resId)`.

Several edge cases carry over. `onGuidedActionFocused` uses `checkSetId == 0` to pick top-level rows, and otherwise handles only `MAXIMUM_AGE_LIMIT_ACTION_ID`. Age sub-action ids are age level ids turned back with `toInt()`. The erotic group passes `action.id == EROTIC_CONTENT_ENABLED_ID` to `setEroticAllowed`. The name refresh in the profile setter runs only when `actions` is non-empty, and keeps its `?.let` guard.

`onPatchApproved` and the focus handler dereference the age-limit action directly, as before. `findActionPositionById` for a missing id would hand `notifyActionChanged` a bad position, so those rows need to exist whenever the presenter reports back. Patches are still sent only when they differ from `profile.getPatch()`, which relies on `ProfilePatch.equals` comparing all four fields.

Beyond this file, `MvpGuidedStepFragment` still needs a look to confirm it hosts a Moxy delegate, so that the annotations take effect. A test should confirm that, given a profile, the actions appear in the order the presenter issues them. Choosing an erotic or age sub-action should send exactly one patch, and re-selecting the current value should send none. After approval, the erotic and age-limit descriptions and the guidance text should reflect the new profile. Toggling the max-age checkbox should follow `isChecked`.